The price-change selection lists are still written against the old compiled-selection vocabulary. They wrap types with CompiledGraphQL._notNull, build the string type through CustomScalars.builder.stringType(), and declare type-conditioned fragments with InlineFragment.InlineFragmentBuilder. The rest of the selection files are moving to the current Apollo API, and this file needs to move with them. Otherwise it stays out of step and probably stops compiling once the old helpers are gone. The lists must describe exactly the same fields, nullability and type conditions as before, so that reading responses does not change.

PriceChangeSelections holds three lists. sectionSelections and fallbackSectionSelections each select a non-null __typename plus a fragment on MyHomeFollowedHomeValuationPriceChangeSection that pulls in FormattedTextFields.fields. changeSelections selects __typename and the non-null fields monthlyChange and yearlyChange, whose sub-selections come from the first two lists. Each non-null wrapper goes through CompiledGraphQL._notNull. The string type comes from CustomScalars.builder.stringType(), and the fragments use InlineFragment.InlineFragmentBuilder. The sibling selection files are switching to the notNull extension from com.apollographql.apollo.api, to GraphQLString.type for strings, and to CompiledFragment.Builder for fragments, so this file should follow the same pattern.

The conversion is mechanical. CompiledGraphQL._notNull(x) becomes x.notNull(), the string type becomes GraphQLString.type, and the fragment builder becomes CompiledFragment.Builder with the same type condition and possible-types list, still chained through .selections(...).build(). I keep the existing CompiledField.a(...).c() and .e(...) calls as they are, because changing that builder style is a separate job. The same goes for merging fallbackSectionSelections into sectionSelections. They are identical, but the doc comment deliberately keeps yearlyChange on its own list. The imports swap CompiledGraphQL for notNull and CompiledFragment. I still need to check that GraphQLString and PriceChangeSectionTypes resolve in this package without an explicit import, since other files appear to rely on that too.

The risk I most need to avoid is dropping nullability. monthlyChange and yearlyChange must remain non-null, so a response that lacks either one still fails to read. __typename must also remain non-null everywhere, and the fragment must still apply only to MyHomeFollowedHomeValuationPriceChangeSection. A test should build changeSelections and assert three things: both change fields carry non-null types, their sub-selections contain the fragment with that type condition, and a response missing yearlyChange is rejected.